The online-class tests cover only the success path of scheduling a class. They never check what happens when a required field is left empty. If a teacher fills in the day, times, teacher, grade, class, title and description but picks no subject, the screen should refuse the class with its own "select subject" message, and nothing should reach the server. The success test also checks the start date but not the end date. We want both covered, so that a regression in the form's validation or in the date it posts gets caught.

The current `schedule` test in MeetingTest does all of its setup inline. It opens the online classroom tile, taps the add button, builds the `CreateMeetingActivity` from the started intent, and picks the date, times, teacher "t2 - David Okafor", grade "g1" and class "c1a". Then it picks the subject, fills in the title and description, and submits. After submitting it checks the posted event's start date, staff, section and sub-type. It does not look at `eventNotificationEndDate`. A one-day class should end on the same day it starts, so I will add a check that the end date is also "2027-03-10".

For the missing-subject case, the new test needs the same form state minus the subject. I could copy the setup, but it is long and would drift. Instead I will pull everything up to the class pick into a private helper that returns the form. The existing test then goes on to pick "English", and the new test skips that step. Keeping the subject pick out of the helper is the point: the helper has to stop exactly where the two paths split.

The new test fills the title "Phonics live" and a description, then clicks `sendfeedback`. It waits for a snackbar and asserts that its text equals `R.string.select_subject`. I compare against the resource, not a literal, so the test follows whatever the screen's message is. The snackbar probably shows asynchronously, so I wait for it rather than reading it straight away. To prove nothing was posted, I check that `server.find` on the events collection by the short message returns null. That needs a static import of `assertNull`. This assumes `find` returns null when nothing matches, which I should confirm in the fake server.

This matches what the sibling suites are getting: a school event with no expiry date, an appointment with no time, and a post with no grade. Each one asserts the screen's own refusal message. Keeping the same pattern here keeps the validation coverage consistent across those screens.